The second arrows level screen (LevelActivity) is out of step with the rest of the app. It still relies on helpers, ad calls and a view-binding holder that the other gameplay screens no longer use, so it does not build against the shared code. Its menu button also sends the player straight to the old game menu, while the other arrow screens show a mediated ad and then go to the loading screen for the main menu. Please bring this screen in line with its siblings so the project builds and World 5's levels behave the same from every screen.

Right now LevelActivity imports a set of helpers that the sibling gameplay activities have moved away from. These are AdManager from ads2, ChoreographerAdapter and FrameScheduler from a frames package, DecorIds and DecorOverlay from decor, SoundLoader from loader, ProgressTargetCalculator from random, ImmersiveHelper from ui, and the ArrowViews binding holder. The menu click calls AdManager.instance.navigate toward GameMenuActivity. The arrow-press path and playIdleAnimation load a raw resource through SoundLoader.load(...).setCallback(...). The other GameplayActivity files now import scheduler.*, overlay.*, display.ImmersiveHelper and util.ProgressTargetCalculator, and they call AdsConfig.controller.showAdByMediation with LoadingToMainMenuActivity. So this screen is the one left behind, and it probably no longer compiles against the shared modules.

I'll follow the siblings instead of keeping local copies of the old helpers. Adding shims for SoundLoader or AdManager would let the file build, but it would keep two ways of doing the same thing. It would also leave the menu button taking a different route from the other screens. The point is for every level screen to reach the main menu the same way, through the mediated ad and then the loading activity.

Here is what the edits look like. The menu listener calls AdsConfig.controller.showAdByMediation(LevelActivity.this, LoadingToMainMenuActivity.class). The rate button uses a RateClickListener built with this, as the siblings do, and keeps its own onClick override with the fullscreen dialog. Both ImmersiveHelper calls become applyFullscreen. I'm keeping the doubled call that was already there; I'm not touching it. Both random picks become ProgressTargetCalculator.pickIndex(4), so the score increments 1, 5, 7 or 3 and the four rating strings stay the same. The views field and its constructor call switch to binding.AdConfigStore, which the call site builds from the same layout, the four buttons, the counter, the character and tvScore. The name doesn't describe a view holder, so I'll check that its field names, such as downArrow, still line up with what the code reads.

Sound loading moves to LottieCompositionFactory.fromRawRes(context, res).addListener(...). On the press path, the ResultCallback becomes SoundLoadCallback(this, 2). What the integer 2 selects is unclear, so I'll confirm it picks the branch meant for this activity, as 1 does for CompositionCallback in playIdleAnimation. The listener must only fire on the first press while no arrow is active. The guard on arrowActive stays, so later presses still only raise tapCount.

For edge cases, the static player is shared across instances and outlives a single screen. Moving to the loading activity should not change when it stops, but I'll check that the fade-out and pause handling still run before the menu navigation. The binding block breaks out of the labelled `bound` block once every view is found. That logic is unchanged apart from the holder type, so a missing view still reaches the throw.

For tests, the World 5 Robolectric suite opens levels 10 to 12 from their loading screens. It should check that the menu click on LevelActivity leads to LoadingToMainMenuActivity, not the old menu. It should check that the rate button opens the dialog. It should also check that a press on an arrow raises the score by one of the four allowed values and sets one of the four rating texts when the modulus condition matches. Other files that still reference the old packages need the same pass.